In AdsComponentModule, several provider fields and the Ad holder are typed with opaque short class names such as d11, uo, mg0 and zz0. This makes the module hard to read and wire. They should use the descriptively named types the rest of the ads code is moving to, so the wiring is understandable.

AdsComponentModule holds public provider fields that the component reads during construction. The field w is typed fn1<d11>, A1 is fn1<uo>, v2 is fn1<mg0>, and the nested Ad class carries a zz0 as its source o. Those names say nothing about what the dependency is. The renamed types already in use elsewhere do: AdsDeviceInfo, AdsErrorReporter, MediaGateway and ContextAdSource. I keep the field names exactly as they are, including w, A1, v2, b and o, and the Ad constructor's order. This is because AdsComponent and the tests reach these by name, and renaming fields too would widen the change for no gain.

Other fields such as s31, js0 and ye0 stay as they are for now. AdServiceConfigModule shares A1 and w2, so its types have to move in step. Callers such as AdsComponentTest and AdServiceComponent2Test have to construct the new types. A test should still assert that the Ad source ends up as the ad state's adSource, which pins down that the typing change keeps the same wiring.